The hazard pool no longer builds against the current codebase. HazardItem still extends the old game.Pattern base class, reads the obstacle manager's list under its former field name, and opens the shape renderer with a shape type the current libGDX ShapeRenderer probably no longer offers. The hazard class should compile against the project's current body base class, obstacle-manager list and renderer API, with its gameplay behaviour unchanged.

The project's game-object base class is now app.game.Body. The obstacle manager probably exposes its list as bodies. Sibling pools such as ShotPool and FlyingEnemyPool are moving to that naming. HazardPool still imports game.Pattern, declares HazardItem extends Pattern, calls renderer.begin with ShapeRenderer.ShapeType.Rectangle, and removes from obstacleManager.obstacles. I want the smallest fix: swap the import and superclass to Body, use ShapeType.Line for the renderer, and point the removal at obstacleManager.bodies. I won't add an adapter, and I won't keep Pattern around as an alias. Body is taken to keep the same (x, y, width, height) constructor, since HazardItem's super call stays as it is, and to keep the position and outer() access the draw code uses. The pairing matters. When a hazard's punch finishes, bodies.remove(0) and releaseFirst() must still drop the front obstacle and the front hazard together, so the two lists keep the same order.

Other callers in the sibling pools and AttackPool move to the new names at the same time. Anything else still naming Pattern or obstacles needs a look. A test should check that finishing one hazard removes exactly one body from the front of the list, releases one hazard, resets bob.facingRight to true, and rewinds Assets.punchAnim.frameIndex to 0.